When the speed test fails to start, the coverage service still goes on to calculate and save a result. This stores a bogus sample. A failed speed test should store nothing, and the service should stop cleanly. A test should confirm that no extra sample appears.

In CoberturAPI, when speedTest.startTest() returns false the service calls stopSelf(). The comment already notes that stopSelf does not return control, so execution falls through to calculateResults() and saving. A failed test therefore still produces a stored sample. The fix is to return right after stopSelf() in that branch. I also unregister the telephony listener with manager.listen(mListener, 0) first, so nothing keeps firing while the service shuts down. I could try to guard the save with the result value instead, but that is indirect and leaves work running after the failure. Returning early is clearer. The comment needs rewording to match.

In the test, I extend the existing mobile-data scenario and rename it to mention the speed test working. After the first successful sample I check that the service does not stop. Then I drop the network, set a GSM signal strength, and bring the network back. The speed test should fail this time, probably because the fake server has nothing left to answer, and muestras() must still hold exactly 1 entry. That pins down that a failed test stores nothing.